The list of my car requests misbehaves when the server reply is empty, missing or malformed. A pull-to-refresh that returns no rows shows a toast but silently empties the rows on screen. A first load or filtered load whose reply is blank or unparseable leaves the loading spinner up forever. A failed refresh or load-more leaves the pull header spinning. After a successful cancel, the list reloads, but later pulls may keep paging the previous view instead of the whole list. Every outcome should leave the screen in a clear, usable state.

Right now, in the first-load, refresh and the later full-reload case, the handler calls datasList.clear() and then reassigns datasList to the list Gson builds from "aaData". The clear empties the very list the current MyAdapter still holds. When the new list has rows, a new adapter is built and set right away, so no harm is done. When it is empty, the old adapter stays set on a list that was emptied underneath it, with no new adapter and no notify. On refresh that matters most: the code's own comment admits that an empty reply shows a toast while the previous rows have already been cleared.

The fix I want is to parse into a local list first and only touch datasList when that list has rows. Then I clear the old list and swap in the new one, building the adapter at once, so the emptied list never stays behind an adapter that is still set. I considered simply dropping the clear() and keeping the reassignment. That would still point datasList at an empty list on an empty reply, while the adapter keeps the old one, so the field and the adapter would drift apart. Guarding the swap keeps them together. ApplyOfCarActivity gets the same treatment in another file, and I want both screens to behave the same.

The second problem is the screen state on failure. In the first-load case and in the case near the end of the handler, a null or empty result falls through the outer if with no else. Nothing hides loadingLayout, so the spinner stays. A thrown exception in the first-load case only prints the stack trace, with the same effect. I'll add an else to both cases, and an update in the first-load catch, that hide loadingLayout and mListView and show noDataLayout, matching what the empty-rows branch already does. The later case logs through Log.w in its catch. That catch still needs a look to decide whether it should also show the no-data layout. For the refresh and load-more cases, the catch currently leaves the XListView header or footer running. Calling onLoad() there stops it, the same way the success paths do.

The cancel case resets iDisplayStart to 0, iDisplayLength to 9 and hasLoadingLength to 0 on code 1, then reloads through message 1. It does not reset type. Type probably selects which view pulls page, so a later pull after the cancel could page a different list than the one just reloaded. Setting type = 1 alongside the other resets makes pulls page the whole list from there. I should confirm that 1 really means the whole list wherever type is read.

There are edge cases. With the guarded swap, an empty first-load reply now leaves the old rows in datasList while the no-data layout is shown. Since mListView is hidden, that is fine for display, but anything that reads datasList afterwards will see those rows. JSONArray.toString() always yields an array literal, so Gson should return a list rather than null here. A missing "aaData" key throws and lands in the catch, which now hides the spinner and shows the no-data layout.

A test should pin down four things. An empty refresh reply keeps the previous rows visible and adapter-backed, and still shows the toast. A blank or malformed first-load reply ends with loadingLayout gone and noDataLayout visible. A failed refresh or load-more stops the pull indicator. A successful cancel sets type to 1 and resets the paging counters before the reload.